On the sex selection screen, tapping a row moves the check mark at once, before the server answers. If the update request fails, either with a network error or with a failure reply, the screen keeps showing the new choice even though nothing was saved. On a network error the loading dialog also stays open and the user gets no message. A failed change should show the failure message and put the check marks back where they were.

In the onItemClick handler, every row other than the tapped one is set to unselected before the request goes out, so the check moves ahead of the server. The error callback only prints the stack trace. It does not dismiss pageLoadingDialog, show a toast, or undo the selection. The success callback with a failure result shows "修改性别失败！", but the check mark stays on the new row. In both failure paths the list shows a value the server never accepted.

My plan is to take a snapshot of each row's isSelected state at the start of the handler, before the loop clears the other rows. A small helper then writes the snapshot back and calls adapter.notifyDataSetChanged(). The error path dismisses the dialog, shows the same failure toast, and restores the snapshot. The failure-result branch restores it as well. Restoring the captured state is better than trying to recompute the old choice, because before the tap several rows, or none, might have been checked. The snapshot is final so the callbacks can use it. The restore loop is bounded by both sexData.size() and the array length, in case the list changes size while the request is in flight. A test should check that after a failed request the previous row is checked again and the dialog is dismissed.